The snake_case ↔ camelCase key conversion is hand-written as a private helper in several classes: VerifyUtil, FpzsInvoiceCollectService, GeneralConvertService, AbstractFpzsService and InvoiceSaveService. The copies can drift apart, and each new caller would need yet another copy. We want one shared conversion in the common utilities. Every existing caller should keep producing exactly the same keys as it does now.

VerifyUtil builds JSON for each invoice item row. It does this by walking the row's property names and converting them through a private `camel` method. That method drops each underscore and upper-cases the character after it. FpzsInvoiceCollectService and GeneralConvertService carry equivalents of the same method that differ only in variable names. AbstractFpzsService and InvoiceSaveService each hold a private `snake` method for the reverse direction. It puts an underscore before each upper-case letter and lowers that letter, so names already in snake case pass through unchanged. The logic is identical across the copies, and that duplication is the whole problem.

I'll add `toCamelCase` and `toSnakeCase` to the existing `kd.imc.rim.common.utils.StringUtils`, since it already holds small text helpers. They get exactly the current loop bodies. I'm not "improving" the behaviour: consecutive or trailing underscores, leading capitals and digits must map the same way, or stored field names and API keys would shift. In VerifyUtil this means importing StringUtils, calling it inside the properties loop, and deleting `camel`. The other four classes get the same treatment. A test should pin down these cases:
- `invoice_code` → `invoiceCode`
- `invoiceCode` → `invoice_code`
- a snake-case name passes through `toSnakeCase` unchanged
- a trailing underscore is dropped by `toCamelCase`